In the password-setting screen, the result callback calls its parameters `action` and `data`, but they actually carry a status code and a message to show the user. These misleading names make the "200" success check and the login that follows hard to read and easy to misuse. Rename them so the callback describes what it receives, with no change in behaviour.

At present `onMessageResult(String action, String data)` shows `data` in a toast and compares `action` against "200". When the two match, it calls `presenter.login` with the device id, `mPhoneNum` and the trimmed text of `etLoginPwdAgain`. The comment right above already says that "200" is a code and that a message is shown whatever the code is. So `action` is really a response code and `data` is the message text, and the names work against the comment. I'll rename them to `code` and `message` and leave the logic alone: the toast still comes first, on every result, and login happens only when the code equals "200".

Parameter names in Java are not part of the signature, so the `@Override` still matches and callers do not need to change. The interface declaration probably still uses the old names, and it's worth checking whether that should be renamed too for consistency. There's nothing new to test. Existing behaviour should hold: the toast shows on any code, and only "200" triggers login.